Screens and the network layer pass results to each other as bare message numbers such as 1, 33 or 49. Nobody can tell what a handler case means, and a sender and a receiver can easily drift apart. Each message kind should have one shared, readable name that every sender and handler uses.

Today ActivityListFragment's handler switches on literal 33 to stop the list's refresh and load-more spinners, and on literal 1 to take an ArrayList of ActSummary from msg.obj. HomepageFragment keys on the same two numbers. HttpLogic sends other raw values, such as 24, 40, 41, 49, 50 and 18, to screens like OfferActivity, ChangePwdActivity, SettingActivity and FriendInfoActivity. The meaning lives only in whoever wrote both ends and in a few comments that quote the numbers. I want one constants class that every sender and handler imports, and the numbers keep their values, so behaviour should stay the same. Writing names as comments beside the numbers would still leave two places to keep in sync. Private constants in each class would let the ends drift apart.

The case labels must be compile-time constants, so the new fields need to be static final ints. I keep the existing List_ACTIVITIES_CODE spelling for the list code rather than renaming it now. Any other switch that still uses literals probably needs converting as well. Comments that quote numbers, such as the "what 33" note in ActivityJobsTest, should use the name instead. The existing tests should still pass unchanged. That shows the empty reply still stops both spinners and the list reply still fills the list.